When a login request is sent and the user leaves the login screen before the server answers, an empty reply that arrives afterwards is not handled cleanly. The empty-body path calls getString to show a general error toast even though the fragment is no longer attached, so the late callback can fail instead of being quietly ignored. A reply like that should be dropped: no crash, no toast and no stored auth. A test should hold this in place, because the case only shows up with a slow server and a user who navigates away.

In LoginFragment, the login callback's success branch treats an empty body as a general error and calls showToast(getString(R.string.general_error)) before returning. showToast checks the activity, but getString is evaluated first, and on a detached fragment it probably throws IllegalStateException. The comment says the catch block swallows that exception, but this early return probably sits outside it. So the empty-reply path is the one spot where a late callback can still fail. I plan to guard that toast with isAdded() and reword the comment so it names all three guards.

The test needs a real empty reply, not a mocked callback, so that the whole Retrofit path runs. I plan to start a JDK HttpServer on the loopback address with an ephemeral port. Its handler sends status 200 with a length of -1, which means no body, closes the exchange, and then sets an AtomicBoolean. I point HttpHelper.setBaseUrl at that port, call the existing login helper, and then remove the fragment in R.id.login_container with commitNow, so it is detached before the reply lands. The server is stopped in a finally block so a failing assertion does not leave the port open.

The ordering is the subtle part. The flag tells me only that the server has answered, not that the client callback has run. So after waiting for it, I keep waiting for about a second to give the callback time to arrive on the main looper, reusing waitFor so the looper keeps being pumped. After that, User.getAuth(app) must still be empty. The assertion shows that nothing was stored. It also shows that the callback did not fail and break the test.